Event-bus codes are scattered as bare integers such as 10001 and 20012 across the auth, account, message and user-card screens. A typo or a changed number silently breaks a listener. Posters and listeners should refer to the same named event codes so their meaning is clear and they stay consistent.

In this activity, a successful Tencent verification posts `EventMessage` 10001, shows the "实名认证成功" toast, and then calls `authSucceed`. `authSucceed` posts 20012 and finishes. The register variant finishes only when it receives 20012 itself. Other screens switch on the same numbers, including 10001, 50181, 5010 and 50901. Nothing ties a post to its listener except matching literals, so a mistyped literal compiles fine and the event just goes nowhere.

I want named constants on `EventMessage` itself, such as `REFRESH_USER_INFO` and `AUTH_SUCCEED_EVENT`, with each keeping its current value. That way both sides reference one definition, and the constants stay usable as `case` labels because they are compile-time ints. A separate constants class or an enum would mean changing every switch, so I'm not doing either. Here the ordering matters: the refresh event still goes out before the auth-succeed event, and `finish` still comes after. Every post and case across the project needs converting to the constants, which still needs a look beyond these files. A test should check that each constant keeps its old numeric value, so existing receivers keep firing.